The player controller tests compare against bare numbers: "-110" for the timeout failure code and 701/702 for buffering start and end. A reader cannot tell what these values mean without looking up Android's documentation, and the expectations could drift from the platform values without anyone noticing. The tests should state these codes through the platform's named MediaPlayer values, with the same behaviour checked.

The timeout test checks that the last tracked event is AD_EVENT_FAILURE_TIMEOUT and that its "pec" parameter equals the literal string "-110". The buffering test runs a table of cases. Each case sets controller.state, feeds an info code to engine.onInfo, and checks the state that follows. The info codes are 701 and 702, and the state pairs are 4↔6 and 5↔7. These are the MediaPlayer values MEDIA_ERROR_TIMED_OUT, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. The other tests in this cleanup also swap bare literals for named constants, such as the ErrorMessages codes and ViewGroup.LayoutParams.MATCH_PARENT.

I'll import android.media.MediaPlayer and use its constants directly. The "pec" parameter is a string, so the expectation becomes String.valueOf(MediaPlayer.MEDIA_ERROR_TIMED_OUT). Writing the string "-110" next to a comment would still leave the magic number in place. The controller state numbers 4 through 7 stay as literals for now. If the controller has named state constants, those could be used later, but that needs a look. The assertions must still pin down the same things: the timeout code in "pec", and each buffering start/end transition in both directions. The values are unchanged, so the tests should keep passing.